Both JsonReader and XmlReader still cast to String when they read elements out of the field-key vectors, though those vectors already look generically typed. The casts are noise and may draw redundant-cast warnings. They should go from both readers, with behaviour left exactly as it is.

In the key-splitting loop, JsonReader reads each entry of fieldKeys with an explicit (String) cast, and it casts again when it compares an entry of fieldKeys1 against key. The code already pulls entries out of fieldKeys2 as Vector<String> with no cast. That suggests the field-key vectors are parameterised. I still need to check that fieldKeys and fieldKeys1 are declared as Vector<String>, because dropping the cast only compiles if they are. Given that, the casts do nothing at runtime, and the compiler treats them as redundant.

I could suppress the warnings instead, but removing the casts is the cleaner fix. XmlReader has the same loop with the same two casts, so I'll change both readers the same way to keep them in step. There is no logic change: the startsWith and equals checks and the break behaviour stay as they are. A successful compile plus the existing reader tests should be enough to confirm it.